Building a Box-Behnken design with the 11-factor block picks up every non-fixed factor, categorical ones included. Categorical factors are supposed to be handled separately, so they should not land in the block columns. Only numerical factors should fill them.

In the 11-factor builder, the loop over Info.getFactors() takes any factor that is not fixed. For each one it builds a value column and advances f, the counter that selects the block column from getBB11FactorArray(). A categorical factor therefore consumes a column meant for a numerical one. It also counts toward the limit that the comment puts at 11 factors. Categoricals are meant to be handled in another method, so I want this loop to select on isNumerical() rather than !isFixed(), and I'll update the comment to say numerical factors.

I should still look at whether isNumerical() can be true for a fixed factor. If it can, fixed numerical factors would now enter the block, and that would be a regression. The other BB block builders probably share the same pattern and may need the same check. A test should mix categorical and numerical factors and confirm that only the numerical ones take block columns, in order, with f indexing them contiguously.